The list adapter that renders notes uses local variable names that misdescribe what they hold. In the Glide failure fallback, the variable named as a file path actually holds the notepics folder. In the attachment binding, the split content fields go under a generic array name. In the locked-note branch, the inflated lock row is called an image layout. A reader chasing the image-reload or lock-display logic gets misled. The names should say what each value is, with no change to what the adapter does or how notes appear on screen.

When Glide fails to load a note image, `onLoadFailed` builds a `File` for the hidden notepics folder under `NoteStorage.documentsRootDir`, creates it with `mkdirs()` if it does not exist, and passes it to `FileProvider.getUriForFile` to get a folder URI. The file name is then appended to that URI. Calling that folder `filesPath` makes the `getUriForFile` call look as if it turns a single picture into a URI, which hides how the fallback really works. I plan to call it `picturesDir`. For attachments, the note content is split on an escaped pipe. Index 0 is the path and index 2 is the text shown. `arr` says nothing about that, so `fields` reads better next to `filePath`. In the locked branch, the inflated `listitem_ncline_lock` layout is named `imageLayout`, even though it is the lock row added with `lockIconParams`. `lockLayout` matches both the resource and those params.

I considered larger cleanups that the code invites. One is pulling the notepics path into a helper. Another is giving the split fields named accessors. Both would touch behaviour or other files, and the goal is readability only, so I am keeping this to local renames inside the three methods.

The edge cases must stay exactly as they are. The folder is still created before the URI is requested, and the URI authority is still the package name plus ".fileprovider". Attachments still use index 0 for the path and index 2 for the label. An empty or missing file still goes through `CommonUtils.deleteFile` and is not added to the layout. The lock row still gets MATCH_PARENT width and height. I need to confirm that no other code in the class refers to these locals. They are method-scoped, so probably nothing does, and each rename should replace every use inside its scope. That means the `exists()` and `mkdirs()` calls, `uriForFile`'s argument, `filePath = fields[0]`, `setText(fields[2])`, and the `addView(lockLayout, …)` call.

No new tests are strictly needed, because behaviour does not change. If the adapter has tests, they should still confirm three things. The failure fallback resolves the URI against the notepics folder. An attachment shows the third pipe-separated field as its label. A locked note adds the lock layout after the text view.